In the product list adapter's view holder, the price and count views are looked up with a typed findViewById call and then cast to TextView anyway. That cast is redundant and draws compiler warnings. Remove the noise without changing which views get bound.

The view holder binds offerPrice, sellingPrice, mrp and productCount with itemView.findViewById and a trailing "as TextView". Each property is already declared as TextView, so Kotlin infers the generic type parameter of findViewById from that declaration. The cast adds nothing and the compiler flags it as useless. The other properties, such as variantValue, plusButton and storeName, use the explicit findViewById<View> form plus a cast. That form is not redundant in the same way, because the cast narrows from View.

I am only dropping the casts on those four lines, so they read like the inferred-type form. Rewriting every holder property to this style would be more consistent, but it is a wider cleanup than the warnings call for. It could be done later.

The ids stay the same, including tsProductCount, and so does the declared type. If a layout ever mapped one of these ids to a non-TextView, the failure would still be a ClassCastException at binding time, only thrown from the inferred cast. No behavior changes. A test would just check that the holder still inflates and binds these four views.